Loading the account screen's phone works, but the view model does it awkwardly. It launches the get-all-phones continuation through an unchecked cast to a coroutine lambda, then picks the default phone inline. The lookup should be a plain shared call that gives back the default phone, or else the first. The screen should behave the same as before.

Right now loadAccount shows the stored credentials. It then casts GetAllPhonesContinuation(repositoryBundle) to a suspend CoroutineScope lambda returning Result<List<Phone>>, which needs @Suppress("UNCHECKED_CAST"). In the success callback it takes the first phone whose default is true, or else the first phone. That puts the choosing logic in the view model and pushes an unchecked cast into UI code. I would rather call the existing getDefaultPhone helper in app.core, which probably runs the same default-then-first rule. Then the launch block is a simple lambda and the success handler just assigns the phone.

getDefaultPhone expects a source that exposes phonesRepository and getPhones. So RepositoryBundle8 grows both. phonesRepository returns the bundle itself. getPhones wraps the continuation in coroutineScope and keeps the cast in that one place. The old code set null on an empty list. The helper may report an empty result as an error instead, which is probably why ErrorMessages gains EMPTY_RESULT. This needs a check. Tests should pin down that the default phone is chosen over the first, that the first is used when none is default, and what happens with no phones.